In the travel detail view, local variables that hold a `Schedule` are still called `everydayTravel`. The replace-a-day path also goes through throwaway temporaries just to copy a day number. This makes the code read as if it handled a different type and hides what it does. Tidy the naming and logic without changing behaviour.

Two places build or receive a `Schedule` and keep it in a local named `everydayTravel`. One is the setup that seeds a new trip with a single day numbered 1. The other is the method that sets `status` to 2, parses the JSON into a `Schedule` and replaces the entry at `position`. Around a `LinkedList<Schedule>` and an adapter named `EverydayTravelListAdapter`, that name suggests a separate travel type and makes the code harder to follow. In the replace method, `tempS` and `dayN` exist only to carry the old day number onto the parsed object. I'll rename the local to `schedule` in both places and fold the day-number copy into one statement: `schedule.setNum(schedules.get(position).getNum())`.

This is purely a readability change. The order of operations stays the same: the old number is read from `schedules` before the null branch, exactly as now. So behaviour, including what happens on an empty or null list, is unchanged. The existing comment about keeping the overwritten day's number still holds.

No other code changes. Any test should simply confirm that after a replace the new schedule carries the number of the entry it overwrote, not the number in the JSON.